The phone-login use case builds its reactive pipeline out of opaque helper classes, Y4.b_2, Y4.d_2, Z4.a_2 and a5.v_2. They take unexplained integer selector arguments, and their meaning cannot be read from the call site. The login flow should be expressed with recognisable, named reactive operators, so maintainers can follow and safely change it. The behaviour should stay as it is: resolve the device token, log in with it, and map the result.

Right now `PhoneLoginUseCase` wraps the device-token source `H1.E_2(1)` in `Y4.b_2(…, 0)`, then in `Y4.d_2` with the io scheduler. It passes that to `Z4.a_2(…, callback, 0)` and finally to `a5.v_2(login, authResult, 0)`. The trailing `0` selectors and single-letter names hide what each stage does. From context, the stages are a source single, a scheduling operator, a flat-map into the login observable, and a map through `AuthResultFunction`. I'll name them after what they do. The token stages become `app.reactive.SourceSingle` and `app.reactive.OperatorSingle`. The flat-map becomes RxJava's `MaybeFlatMapObservable`, and the final map becomes `ObservableMap`, wrapped with `P4.g_2.wrap` so the returned type presumably goes through the usual assembly hook.

I won't invent a fresh builder chain here, because `RegisterUseCase` and the click bindings get the same treatment. Keeping the use cases structurally parallel matters more than style. The `requireNonNull(scheduler, "scheduler is null")` check stays, and so does selector 2 for `AuthResultFunction`. `PhoneLoginCallback` still mutates the caller's request in place. The rest of the project still needs a look for leftover uses of the old helpers. A test should check two things. The returned observable delivers the mapped auth result after the token resolves. The request object also ends up carrying the device id and token.